CUI validation currently counts any server message that merely contains "ok" anywhere, in any case, as a success. So a response like "token expired" is treated as a valid CUI. Only a message that is actually "ok" should count as success, so that real errors reach the user as failures.

ValidateCuiMapper maps a ValidateCuiResponse into a Single. It returns an empty ValidateCuiResult when the lowercased message contains "ok". Otherwise it errors with a ServiceException that wraps a Fault built from the message. The substring check is the problem: "token", "broken", "not ok" and similar texts all pass. The existing comment even admits this. I want to match the whole message against "ok" instead.

I'll trim the message and compare it to "ok" with ignoreCase, which keeps tolerance for "OK" or a trailing newline. A regex or word-boundary match would still let "not ok" through, so an exact comparison is the right choice. The failure path stays the same and still carries the raw message. I also need to rewrite the comment. Tests should cover "ok", " OK ", "Ok\n" passing, and "token", "not ok" and an empty string failing with a ServiceException. Whether the server ever sends longer success texts like "ok, validated" probably still needs a look.